The signaling message classes (Candidate, Answer, MediaSignal, RectangleAnnotation and their siblings) write their serializers against a set of locally named helper types instead of the kotlinx.serialization API they sit beside. The code already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so it is hard to read, hard to check against the library, and awkward to keep in sync with it. Candidate also calls its int-element encoding with an argument order that differs from its neighbouring string calls. These classes should refer to the real kotlinx.serialization types and call shapes throughout, with no change in wire behaviour.

Today Candidate's nested $serializer implements a PluginSerializer interface. It works with Serializer arrays, ValueEncoder and ValueDecoder, StructureEncoder and StructureDecoder, and TypeDescriptor. The missing-field check goes through SerializationChecks, and toString goes through StringConcat.appendAndBuild. The same class already uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the file mixes the real library with aliases for it. The aliases are opaque to anyone who knows kotlinx.serialization and hide which library contract each method implements.

The cause is naming, not logic. These interfaces line up one-to-one with GeneratedSerializer, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. SerializationChecks.throwMissingFieldException corresponds to PluginExceptionsKt.throwMissingFieldException, and the string and int value serializers correspond to StringSerializer and IntSerializer. I plan to swap the imports and type names and leave the bodies alone. That keeps the seen & 7 mask check, the descriptor field, and the element order of string, int, string in childSerializers.

One spot is more than a rename. The current code calls encodeIntElement(1, value, descriptor), and a comment explains that the index comes first and the descriptor last, unlike the string calls. CompositeEncoder's encodeIntElement takes the descriptor first, then the index, then the value, the same shape as encodeStringElement. With the real interface in place, the old call order would not compile, so I rewrite it as encodeIntElement(descriptor, 1, sdpMLineIndex) and delete the comment, which no longer says anything true. I need to make sure index 1 and sdpMLineIndex keep the same meaning so the wire output stays identical.

I considered a few alternatives. I could keep the aliases and only document them, or write thin adapter classes. Either way there would still be two vocabularies for one API. NullChecks, ParamChecks and the string helper are not part of kotlinx.serialization, so they stay local. I rename StringConcat.appendAndBuild to StringUtils.appendAndToString, which describes what it does: append the last pieces, then call toString. The call keeps the same three arguments. I have to confirm that StringUtils exists with that exact signature before relying on it.

The same sweep covers Answer, MediaSignal and RectangleAnnotation. MediaSignal's typeSerial0 field and its typeParametersSerializers array become KSerializer. RectangleAnnotation also uses an odd import, kotlinx.serialization.internal.c, which should become PluginGeneratedSerialDescriptor. Its GeneratedClassSerializer and SerializationErrors names map to the same targets as the others. Other files probably use these aliases too, so I should search for every remaining import of the old names before I remove anything they point to. NullChecks.EMPTY_SERIALIZERS must now be typed as a KSerializer array, or the typeParametersSerializers overrides will not type-check.

For tests, a round trip of Candidate through a JSON format should produce the same output as before, with sdpMid, sdpMLineIndex and sdp in that order, and decode back to an equal object. A separate case should pin the int field: a nonzero sdpMLineIndex has to survive encoding under the correct index. Decoding input that lacks any of the three fields should still raise the missing-field exception. toString should still produce "Candidate(sdpMid=…, sdpMLineIndex=…, sdp=…)". Matching round-trip checks for Answer and for MediaSignal with a concrete payload serializer would cover the generic path.